Several small reliability problems in the screen for posting a question to others need fixing. When a photo upload returns an error, the question is still posted without its picture and the user is not told. Typing a mixed-case name after '@' finds no users. Icebreaker suggestions are written into the shared list from a background thread, and the count can disagree with the entries after a parse failure. A cursor and a document image stream can be left open, and one failure is silently ignored. Each should behave predictably and report errors.

I'm starting with the photo upload response handler, because it is the one users notice. When the upload comes back, the parsed PhotoAskParser sets photo_id only if error is null. But PostQn() runs after that check whatever the result. So a failed upload still posts the question, just without the attachment, and the user never finds out. I want PostQn() to run only when error is null. In the else branch I show the error through StringUtils.showCustomToast and post nothing. A null body still skips posting, as before.

The '@' user filter lower-cases the name and checks whether it contains the raw text, and also checks the upper-cased name against the raw text. So all-lowercase or all-uppercase input works, and anything mixed matches nobody. The fix is to lower-case the typed text with the same Locale.getDefault() before comparing. I can leave the upper-case comparison alone; it no longer changes which users match. Empty text should still match every user, and it does, because lower-casing an empty string leaves it empty. I'm assuming text is never null here, which probably holds, but it is worth a look at the call sites.

IcebreakerSuggestionTask adds each suggestion straight to the shared list inside doInBackground. It also sets QuestionlistSize to matches.size() before the loop runs. That means the adapter's backing list is changed off the main thread. And if the parse throws partway through, QuestionlistSize claims more entries than were actually added. The debug loop also reads list up to matches.size()+1, which assumes slot 0 is already there. I'll collect the texts into an ArrayList field on the task. Then, in onPostExecute on the main thread, I append them with list.addAll and set QuestionlistSize from the collected count. That keeps the layout as slot 0 followed by suggestions in slots 1 to QuestionlistSize, and the count always matches what was added. I considered synchronizing on list instead, but handing the results to onPostExecute is the normal AsyncTask pattern and needs no locking.

Two resource leaks are next. In the gallery branch the cursor is closed only inside the moveToFirst() block, so a non-null but empty cursor is never closed. I'll close it in its own null check after that block. In the document-provider branch, the stream from openInputStream is decoded and never closed. I'll keep it in a local, decode it, and close it in a finally block. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which also still covers the file-not-found case. I need to check that InputStream and IOException are imported in this file, since nothing else is changing.

The last point is a try block near the file cleanup (the f.exists() and f.delete() path). Its catch is empty, so any failure there vanishes. I'll print the stack trace and show the server_error string as a toast. The postDelayed that follows still runs as before.

For tests, I want an upload response with a non-null error to show the error and never call PostQn(), while a clean response posts, with or without a photo_id. Mixed-case input like "JoHn" should match "John", and empty input should return the whole user list. After the icebreaker task finishes, QuestionlistSize should equal the number of suggestions appended after slot 0, including when the parse fails partway through. An empty gallery cursor should end up closed.